The pull-to-refresh list's "last updated" label setter is being renamed to setLastUpdatedLabel. The course comment screen still calls the old name, as do many other list screens, so the build breaks. These screens must keep showing the saved refresh time after each successful load.

In this fragment, two request callbacks handle a successful response the same way. Each saves the course detail refresh time through SharePrefConfig, then passes the stored time to mRefreshListView.setHeaderLastLabel before handling the CourseComment items. The pull-to-refresh view's setter is getting a new name, setLastUpdatedLabel, which probably makes the header API clearer. Any caller that still uses setHeaderLastLabel will stop compiling.

I could keep setHeaderLastLabel in the view as a forwarding alias. That would leave two names for one action, so I'm updating every caller instead. The arguments and the order of the calls stay the same: save the time first, then read it back into the label. Both call sites in this file need the change.

The other list screens and fragments use the same pattern and need the same edit. I'll search the project for any remaining setHeaderLastLabel calls so none are missed. There's little logic to test here. The build must compile, and after a successful refresh the header should still show the newly saved time.